When the OC4 4.0 integration's activate step cannot create or fully write its JProbe startup script, it logs the problem and then carries on. Depending on the failure, it may report nothing and still try to write, or it may go on to set permissions on a partial script and run it. A failure to create or write the script should be reported and should stop activation, so a broken script never runs.

Today activate in OC40Module has two paths that fail badly. If createNewFile returns false, it calls handleExceptionMsg with "JPIEOpen4Write" plus the path and returns. If createNewFile throws, the catch block only logs at SEVERE and falls through to the JVM check and the write attempt. The write path has a second gap. If writing throws, the catch block closes only the raw out stream, so buffered output can be lost, and it reports "JPIWWriteScript". It then still falls through to setting permissions and, probably, executing the script, which may be incomplete.

I'll make both catch blocks end activate. The creation catch reports through handleExceptionMsg with the same "JPIEOpen4Write" message as the false-return case and returns. The write catch returns right after its report. Throwing instead would change how callers see errors, so I'll keep the existing reporting style. The same gaps exist in OC4J1013Module and Generic10Module, so I'm fixing those alongside this one, and I'll update the comments to match. A test should force createNewFile to throw, and separately make the write fail. In both cases it should check that one message is reported and that no permission change or execution follows.